Text-size calls in BrainInfoDelegate and several chat and room view holders pass the bare number 1 as the unit. A comment has to explain that this means density-independent pixels. Readers should see the unit by name, so the fixed-size, non-scaling intent is obvious and nobody later "fixes" it to sp by mistake.

Right now the BrainInfoDelegate item label calls setTextSize(1, 13). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 13dp and ignores the user's font-size setting. The behaviour is fine. The problem is that the meaning lives only in a comment next to a magic number. I'll pass TypedValue.COMPLEX_UNIT_DIP directly, which needs the android.util.TypedValue import. I'll trim the comment so it only says the size is 13dp and does not scale with font size. The value and unit stay the same, so nothing renders differently.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would make the label follow the system font scale, which the comment says is not wanted. The same cleanup applies wherever setTextSize(1, …) or similar raw constants appear. Examples are the chat holders using mapGiftLevel, and the MeasureSpec mode and gravity values elsewhere. The rest of the codebase probably still needs a search for leftovers. A test only needs to confirm the text size in pixels is unchanged at a non-default font scale.